Every client test repeats the same setup: a temporary folder field, a call to load the mod's config from it, and a config field grabbed afterward. Some tests also forget to do this, or do it inside a test body instead of before each test. The config setup should live in one place, so every test starts from a fresh config of its own and stays short to write.

Right now BirdSkyTest holds its own @TempDir Path, and only flocksFlyByDayInCalmWeatherTwoAtMost calls IxdenexClient.init(dir) at its start. Later in that same test it reaches for IxdenexClient.config().setBirds(false), on the config that init loaded. MeteorSkyTest, ShaderPackTest, BrokenLayerTest, NightEventsTest, SkyStateTest and SkyPainterTest each repeat the same field and init dance. I'll lift this into an abstract base in dev.ixdenex. It holds a protected @TempDir dir and a protected config, and runs a @BeforeEach that inits the client and stores the config. Every test class then extends it and drops its own imports of Path and TempDir. A base class fits better than a JUnit extension here because the tests want a plain config field to call setters on.

JUnit runs a superclass @BeforeEach before the subclass ones. So start() methods that tweak config, such as setFireballs(false) and setConstellationLines(true), still see a loaded config. Now that config loads afresh for every test, defaults like shooting stars and meteor showers are on everywhere. In SkyStateTest and SkyPainterTest I probably need to zero those where a test expects an empty sky. The tests should keep passing, with each one starting from its own config.